The sales-order report layouts are typed against different view model classes: some bindings use one from the salesorderreport package, others one from salesorder. The report screen cannot hand one model to every layout, including the shimmer placeholder. All these bindings should accept the same shared sales report view model.

The shimmer binding's abstract class types everything to salesorderreport.SalesOrderReportViewModel. That covers the public viewModel field, the protected mViewModel, getViewModel, and the abstract setViewModel. Its Impl casts to the same class when setVariable gets id 184. The bottom sheet filter binding uses salesorder.SalesOrderReportViewModel, so the layouts disagree about the model. A model of the wrong class fails the cast in setVariable. I could keep both classes and convert between them, or add a wrapper. That keeps two sources of report state that can drift apart. Pointing every binding at the one app.report.ui.SalesReportViewModel is simpler, and the activity, bottom sheet and custom-layout bindings are moving to it too.

In the shimmer files the abstract class and its Impl must change together. That means the import, both fields, the getter and the abstract setter, and in the Impl the local in executeBindings, the setVariable cast and the setViewModel override. Otherwise the override no longer matches. Whoever calls setViewModel with the old class probably needs updating too, and that still needs a check. A test should bind the shared model through setVariable(184, ...) and through setViewModel. It should confirm both calls are accepted and that shimmerLayout visibility is recomputed when the model is set.